In the listening/pronounce test screen, a failed playback or leaving the screen leaks resources. A failed clip drops the media player without freeing it, and its file stream stays open if setup throws. Resources should be freed on failure and when the screen closes.

Right now playback opens a FileInputStream on the cached file, hands its descriptor to setDataSource, then closes it. If setDataSource throws, the close is skipped and the stream leaks. The catch block sets mp to null so the next call builds a fresh player, which is the right idea. But it never calls release, so the native player is left behind. This is common: a missing cache file means no data source, so prepare throws by design. The fragment also never releases mp when it is destroyed.

I'll use try-with-resources for the stream, since the player keeps its own reference to the descriptor. I'll release before nulling in the catch, and release a non-null mp in onDestroy before calling super. I still need to confirm that mp is always assigned before anything in the try can throw, because otherwise the release in the catch fails. The text-to-speech fallback is unchanged. The sibling test fragment, the adapter and the activities open streams the same way and should get the same fix. A test should check three things: a missing file releases the player and still speaks, the next call creates a new player, and onDestroy releases it.